The factory method of HappeningTimelineDetails takes a first parameter named param1, a generic placeholder that says nothing about what it holds. The Javadoc then refers to "param1" when it warns that the value must not be null. Callers should see a name that describes the timeline object being passed in, and the documented requirement should point at it clearly.

Right now newInstance(HappeningTimelineObject param1, String param2) stores param1 in the arguments bundle under ARG_PARAM1 using putParcelable. The Javadoc warns that param1 must not be null because setupData reads its fields without checking. The name is template boilerplate, so anyone reading the signature or the comment has to look up the type to know what goes in. I'll rename the parameter to happeningTimelineObject, use it in the putParcelable call, and reword the Javadoc to match. I'll wrap the comment because it gets longer.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the ARG_PARAM1 key and param2 as they are. Renaming the key could affect whatever reads the bundle, and param2's meaning isn't clear from these lines. Behaviour doesn't change, so no new test is needed. Existing tests that pass a timeline object and read it back from the bundle should still pass.